Messages sent through the chat helper with an explicit id do not reliably go out with that id. The builder does not accept setting the id after creation the way the code tries to. Callers that pass an id need the server-side stanza to carry exactly that id, so messages can be matched and deduplicated. Messages sent without an id should keep getting one generated by the connection.

Right now `enviar` gets a message builder from the connection's `stanzaFactory`. It sets recipient, `chat` type and body, then calls `setStanzaId(id)` on the builder when an id is given. With this Smack builder API, the stanza id probably belongs at construction time, and setting it afterwards on the builder isn't available or isn't honoured. So the optional id path is broken. Passing an id is the whole reason callers use that parameter.

I'll pick the builder up front. When `id` is non-null I use `StanzaBuilder.buildMessage(id)`, which creates the builder with that stanza id. Otherwise I keep `c.stanzaFactory.buildMessageStanza()`, so the connection still generates ids as before. Then I apply recipient, type and body once on whichever builder I got, build it and send it. The connection check via `mantener()` and `NotConnectedException` stays as it is. Any call sites that relied on `setStanzaId` elsewhere still need a look. A test should check three things: a supplied id appears verbatim on the sent stanza, an omitted id still yields a generated one, and the recipient, `chat` type and body are unchanged in both cases.